Text styling helpers such as setting text size from a dimen resource are called through `ImageLoader` in the biometric package. That is a misleading home for generic view utilities. Custom views like `IconTextHorizontalView` should get their text-size handling from the shared view utilities instead, so the dependency makes sense.

Right now `IconTextHorizontalView` imports `app.biometric.ImageLoader` only to call `setTextSizeRes` on its text view. It passes the `textSize` value, which is a dimen resource id and not a pixel size, as the existing comment notes. An image-loading class in the biometric package has no business owning text styling, and views across the UI layer pull in that package just for this. `utils.ViewUtils` is already imported by several sibling views, so it is the natural home. Here I swap the import and route the call to `ViewUtils.setTextSizeRes` with the same arguments and the same null guard on `textSize`.

I also have to update the sibling views. They use `ImageLoader`'s `setTextSize`, `setTextColor`, `applyTextColor`, `applyFont` and `loadImage`, and those calls become `ViewUtils` setters and `ViewUtils.loadImage`. `loadImage` takes its arguments in the reverse order, view first, so I need to be careful there. A test should pin that a dimen id still resolves to the same pixel size on the text view.